The serializable model classes, including UserIdentifier and its siblings ToDeviceSync, Timeline, SyncResponse and Cancelled, still call their null checks and equality helpers through `k3.Intrinsics` with the one-letter methods `f` and `a`. A reader has to guess that these mean "parameter must not be null" and "null-safe equals". These classes should use the standard Kotlin runtime helpers under their real names, so the serializers, constructors and `equals` methods read clearly. Behaviour must stay exactly the same.

Today UserIdentifier imports `k3.Intrinsics` and calls `Intrinsics.f(x, "name")` in three places: on the decoder in `deserialize`, on encoder and value in `serialize`, and on `user` in the one-argument constructor. It uses `Intrinsics.a(...)` for two things. One is the default-skip check in `serialize`, where `type` is written only when `output.w(serialDescriptor)` is true or `type` differs from "m.id.user". The other is `equals`. From these call sites, `f` behaves like a not-null parameter check and `a` like a null-safe equality. The unclear names are the whole problem. Nothing is wrong with the logic.

I am pointing these uses at `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` and `areEqual` by name. I am not adding a local wrapper, because these are the helpers the Kotlin runtime already provides for this job. The other short names in the file stay as they are, such as `a_2`, `t_2`, `output.u`, `output.w` and `c_2`. Those belong to the serialization layer, and I do not understand them well enough to rename them safely here. Every condition and argument stays the same. That includes the parameter-name strings "decoder", "encoder", "value" and "user", and the "m.id.user" default that decoding restores when `type` is absent.

The same swap has to be made in the sibling models: ToDeviceSync, Timeline, SyncResponse, and Cancelled, which calls `k3.i_2` directly. After that, I should search for any remaining `k3.` references before I consider dropping that class. Tests should check two things. First, a UserIdentifier with the default type serializes without a `type` field and round-trips back equal. Second, a non-default type is written out. Equality must still treat identical `type` and `user` values as equal.